The practice intro screen keeps view bindings it never uses. The activity holds fields for the back arrow image and the top bar layout, and the binding class fills them in and then clears them, but no code reads either one. The back arrow only needs its click handler. These dead fields and their imports add clutter and force a lookup on every bind. Remove them so the screen binds only what it uses, while the back button, titles and action buttons keep working exactly as they do now.

Right now PracticIntroActivity declares `@BindView` fields `ivBack` (ImageView) and `rlTop` (RelativeLayout). The matching binding class looks up `R.id.ivBack`, casts it to ImageView and assigns it to `target.ivBack`. It then attaches a DebouncingOnClickListener that calls `onViewClicked`. For `R.id.rlTop` it runs `findRequiredViewAsType` into `target.rlTop`. In `unbind` it nulls both fields. As far as I can tell neither field is read anywhere in the activity. The back arrow matters only for its click, and the top layout is never touched.

I'll drop both fields from the activity along with their ImageView and RelativeLayout imports. The binding class has to change in step, or it won't compile, because it assigns to fields that no longer exist. For `ivBack` I still need the view lookup, because the click listener hangs off it. So `findRequiredView` stays, the description becomes "method 'onViewClicked'", the cast goes, and the view is still kept in `ivBackView` for unbinding the listener. The `rlTop` lookup goes completely. That also drops a required-view check that isn't needed, so the layout would no longer be required to contain `rlTop` for binding to succeed. The two null assignments in `unbind` go too, as do the now unused imports.

Other IDs and fields (`tvChapterTitle`, `tvTestTitle`, `btnResume`, `btnStartOver`, `llTwoButton`) stay as they are. A quick check should confirm that opening the screen still binds without an exception, and that tapping back still reaches `onViewClicked` with the `ivBack` ID.